When the engagement panel presenter rebuilds its playlist entries, it cannot get an entry's renderer back from the item model it built, because `getRenderer` on the playlist item model only throws. Every default, compact or alternate item model should return the renderer it was built with, so the presenter can read it back.

Today PlaylistItemModel holds no state, and getRenderer throws UnsupportedOperationException. The default, compact and alternate item models that EngagementPanelPresenter2.rebuildFromState creates take a PlaylistItemRenderer in their constructors but keep nothing. They are also unrelated to PlaylistItemModel, so the presenter has no common type to look them up by. It has no way to recover an entry's renderer.

I'll give PlaylistItemModel a final renderer field set through a constructor, and have getRenderer return it. DefaultItemModel, CompactItemModel and AlternateItemModel will each extend it and pass their renderer to super. One shared base keeps the field in a single place and gives the presenter one type to search for. Copying a field and getter into each of the three classes would give it no type to search by. A null renderer is simply passed through and stored as is. A test should build each of the three kinds and check that getRenderer returns the same renderer instance. The presenter's lookup also still needs a look to confirm it matches by PlaylistItemModel.